When a slide-jump action refers to its target slide by the target's part name, the jump target is not found. This happens when the part name differs from the loaded slide's name only in letter case or in a leading '/'. The action then loses its target. OPC part names should be matched the way OPC compares them, so these jumps resolve to the right slide.

In ExtensionSerializer, a slide-jump key is the target slide's part name. The loaded slides are held in the load state's getSlidesByName map. An exact string match fails when one side has a leading slash and the other does not, or when the case differs. OPC treats those names as equal. I want a static helper that takes the key and the PresentationLoadState. It normalizes both sides by dropping one leading '/' and lowercasing with StringHelper.toLower. Then it walks the map's pairs and returns the first value that matches and is an ISlide. I walk the whole map rather than doing a keyed lookup, because the stored keys may not be normalized.

A null key returns null, and a pair with a null key is skipped. Masters and layouts are also IBaseSlide, so the instanceof check keeps a same-named non-slide from being returned, and the walk goes on to the next pair. The callers that resolve jump targets probably still need a look, to make sure they use this helper. A test should load a jump whose key differs from the slide's name by case and by the slash, and check that it lands on that slide. It should also check that an unknown key gives null.